Several pass-through methods in CoreSystem have parameter names that mislead about what is passed. The configuration is called "noUseConfig" though it is forwarded, the spare-tile method's two ints are named as if they were a tile and an index, and the touch ability arrays are called "rbUseJoystick" and "touchParam". The names should say what the values are, so readers and callers are not misled. Behaviour must not change.

CoreSystem forwards calls to mDeXUtil and mCloverSC with the arguments untouched, but the parameter names are wrong. dispatchOnConfigurationChanged calls its Configuration "noUseConfig" while passing it on. useSpareBitmapTile takes "targetTile" and "useBitmapIndex". dispatchTouchDeviceAbility takes an int array named "rbUseJoystick" and a float array named "touchParam". Those names suggest a joystick flag and loose touch values instead of the device's integer and float abilities. I rename them to newConfig, tx/ty, and deviceAbilityInt/deviceAbilityFloat. For tx/ty I am assuming the two ints are tile coordinates; I still need to check that against CloverSC.useSpareBitmapTile. The same cleanup is going into CloverSC.setBackGroundColor ("black" becomes colARGB) and ScreenEventMng.dispatchKeyEvent (the KeyEvent becomes "event").

I only touch parameter names and their uses inside each method body. Java parameter names are not part of a method's signature, so callers and overrides need no edits. I am not changing the types, order or forwarding targets. The change needs no new tests; it only has to compile, and existing tests should keep passing. The one thing to check is that every use inside each body is renamed, so no old name is left.